The shared close-icon lambda in the FAQ screen's composable singletons is held in a local wrapper type, ComposableLambdaHolder, instead of Compose's own lambda implementation. Hold it in Compose's standard type so it matches the runtime and the other screens' composable singletons.

Today ComposableSingletons keeps closeIcon as a ComposableLambdaHolder imported from a composable package. It is built once in the static block from CloseButtonContent.INSTANCE with key 806297331 and a false flag. Nearby singleton classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this one should too. A wrapper that isn't Compose's own type probably doesn't behave the way the runtime expects when it is passed where a composable lambda is required.

I'll change the import, the field type and the construction. The catch is argument order. ComposableLambdaImpl takes (key, tracked flag, block), while the holder took (key, block, flag). I need to reorder the arguments and keep the key exactly 806297331, because the comment says it matches the trace id inside the lambda. The flag stays false.

Callers that read closeIcon as the old holder type still need a look. A test should pin that closeIcon is a ComposableLambdaImpl with key 806297331 that wraps CloseButtonContent.INSTANCE.